A lazy list keeps each composed item's composition by its index. Today, when an item with a key moves to another index, its remembered state stays at the old slot. A layer row dragged to a new place is an example: after the drop, the state it held shows up on whatever row now sits at that index. Compose's keyed items do not behave this way, because an item's composition goes with its key. I want item compositions to follow their keys across index changes, including for items that are still composed. Lists without keys should act as they do now.

Right now LazyListMeasurePolicy stores its item compositions in a LinkedHashMap keyed by the Integer index. compose(index) looks up the map by index. If it finds an item whose content differs from the current itemContent, it resets that composition's content. If it finds none, it creates a new item node and composition. keepOnly(first, last) disposes every entry whose index falls outside the range, and then it orders the node's children by walking first..last. composedIndexes() returns the map's keys. Nothing here knows about the keys the list scope hands out through keyAt. A reorder therefore leaves each composition tied to the slot, not to the item.

My fix is to key the map by the item's key. The policy gets an IntFunction that maps an index to a key. Integer::valueOf is the default, so a list with no keys behaves exactly as before. lazyList takes this function as a parameter and sets it on the policy alongside itemContent. The restart block has to pass it back in. LazyColumn passes Integer::valueOf, and LazyLists passes scope::keyAt. keyAt itself needs one fix. When a run's key function returns null, it should fall back to the index, as Compose's default key does. Otherwise null would become a map key shared by every item in that run.

Once the map is keyed this way, a found item can sit at a new index. Its composition captured the old index inside the lambda it was given. So each Item records its index, and compose recomposes the item whenever either the content or the index differs. That keeps its remembered values and hands the item the new index. composedIndexes can no longer read the map's keys. It has to collect each item's stored index, in the map's order. keepOnly works out which keys are in view by applying keys across first..last. It disposes every composed key outside that set, and it builds the child order by looking up each in-view index's key. The alternative is to keep the index map and move entries around when the data changes. That would need a diff of the old and new key lists. Looking up by key gets this result with no diff.

There are edge cases. Two indexes in view could share a key. Compose forbids this, and the map would just hold one of them, so I don't need to handle it. An item that moves from off screen into view is composed fresh, which is fine. The LazyColumnLayout comment says a change in item count drops the composed items. I still need to check where that happens and that it reads this map correctly now that the keys are no longer Integers.

The test should hold a row in a list of eleven layers and drag it down, and the order should change. Then it should drag the same row back up, and the order should change again. No Opacity details should open, and the list should stay where it was. The second drag is the one that catches a composition left behind at the old index. Separately, rowLongPress should fire only when a hold is released within the touch slop. A hold that is dragged away should open nothing.